The session token manager is seeded with the JavaScript client tokens written as raw string literals, "[__ALEXA]" and "[__TOKEN]". Any other code that must match these tokens has to copy the same text. I want these tokens defined once, in a single shared place, so the spellings cannot drift apart.

Today resetTokenManager in SessionManager builds a new TokenManager and calls addGuid with the hard-coded strings "[__ALEXA]" and "[__TOKEN]". Those values are probably part of a contract with the JavaScript client. Having them as inline literals means a typo or a later rename in one spot would quietly break token matching, and nothing would point to the mismatch. The same kind of cleanup is going on elsewhere, where the microphone extension id string is being swapped for a KnownExtension constant. I'll follow that pattern and add a small constants holder in the web package, next to TokenManager, then seed from those constants.

I'm keeping the values exactly as they are, so behaviour does not change. I still need to search the project, including the JavaScript side if it is in the repo, for other copies of these literals and point them at the constants too. A test should check that after a reset, both tokens are registered in the token manager as GUIDs, and that each constant holds the expected text.